The self-pickup order fragment for points products misbehaves once it leaves the normal flow. When Android re-creates it after process death or a configuration change, it either cannot be instantiated or comes back without its points product data. When a network request finishes after the user has already left the page, the callback still runs and can crash on a missing context. The location client also keeps running after the fragment is destroyed. The fragment should survive re-creation with its data, ignore late network replies, and stop locating when it goes away.

Right now the only constructor of DingDanZiTiFragment takes a JiFenXinXiBean and keeps it in a field. The system re-creates fragments through a no-argument constructor, and this fragment has none, so re-creation can fail. Even if it succeeded, the bean would be gone. My plan is to put the bean into the arguments Bundle with putSerializable under "jiFenXinXiBean", keep the existing constructor for callers, and add an empty constructor for the system. In onCreateView, if the field is null, I read the bean back from getArguments(). This only works if JiFenXinXiBean is Serializable, and I still need to check that. I prefer arguments over onSaveInstanceState because the framework restores arguments for me, and the sibling fragments DingDanYouJiFragment and ShangPinZiTiFragment use the same pattern.

The HttpHelper callbacks, both onSuccess and onFailed, touch getContext() and the views whether or not the fragment is still attached. A reply that arrives after the user has left would call Toast.makeText with a null context or update views that no longer exist. A cheap guard is to return early when getContext() is null. That covers the detached case without needing to cancel requests in flight.

onDestroy already unregisters from EventBus. The amapLocationUtil it holds is never shut down, so the location client and its listener keep running and keep the fragment referenced. I will call a new destroyLocation on AmapLocationUtil, which calls locationClient.onDestroy() and clears the listener, and I guard the call in case amapLocationUtil was never created. Tests should cover these cases:
- re-creating the fragment through its empty constructor still shows the product data;
- a late success or failure callback after detaching does nothing and does not crash;
- no location callback reaches the fragment after onDestroy.